When a user has no portfolio photos yet, the portfolio management screen shows only an empty grid with a lone "add photos" button. There is no icon, heading or text explaining what the portfolio is for. A friendly empty state already exists for this purpose but is never shown. When the initial load has finished and there are neither saved nor pending photos, the screen should show that empty state, with its own add button, instead of the bare one. It should not flash while the portfolio is still loading, and its button should be disabled while a delete is running.

Right now the screen runs the initial load in a `LaunchedEffect(Unit)`. That effect sets `isUploading` to true, awaits `manager.loadPortfolio()`, then sets it back to false. The grid combines saved `images` and the loader's pending `items` into one tile list. Below the grid, the add button appears whenever `remainingSlots > 0`, nothing is selected and no delete is running. Nothing special happens when the list is empty, so a new user sees only that button. `PortfolioEmptyState` sits in a sibling file as a private composable with outdated imports and string keys. That is why it has never been usable here.

I'll make `PortfolioEmptyState` internal and bring its strings, icon and typography in line with the design system this screen uses, so it is consistent with `ZalrerixPrimaryButton` and `foto_s_toevoegen`. On the screen, I'll show it when `tiles.isEmpty() && !isUploading` and pass `enabled = !isDeleting`. Tapping it opens the upload sheet, just like the existing button. I'll make the existing add-button check the `else` branch of that condition so the two buttons never appear together. That matters because with zero tiles `remainingSlots` is positive, so the old check would otherwise still pass. Gating on `isUploading` keeps the empty state hidden during the first load, while the scaffold already shows progress.

Some cleanup goes along with this. The grid tile type becomes `UploadState`, with `Saved(image)` and `Pending(photo)`. The loader's queued entries become `PlatformSession`, whose preview comes from `platform.previewModel`. The fullscreen viewer and the loader switch in step, so the viewer's ordering contract (saved first, pending after) still holds. The pending-tile spinner will go through an `InFlightRef` built from the loader, which delegates to `isSelected`, so its behaviour should not change. The dispose hook becomes a `ShutdownCallback(loadingScope)`. I still need to check that it calls `dropUnselected()` on dispose, or swapping loaders will leak pending work. The initial load moves into a `ProcessingFlagLambda` that receives the boolean state itself. For that reason I'll keep `uploadingState` as a real `MutableState` and delegate `isUploading` from it. I need to check that the flag is reset even if the load throws or is cancelled. Otherwise the empty state would never appear and the scaffold would stay blocked.

The private `moveImage` and `moveImageById` helpers at the bottom of the file are dead code. Nothing in this screen calls them, and being private, nothing else can. I'll delete them rather than carry the old reorder logic along.

Edge cases: if the initial load fails, the tiles stay empty and `isUploading` goes false. The empty state then shows under the error title, which is reasonable. Deleting the last photo while `isDeleting` is true shows the empty state with a disabled button until the delete finishes. A full portfolio can't have zero tiles, so the slot check never hides the empty state. When tiles are empty, `hasSelectedIds` is probably false because selections belong to pending items, but the empty-state branch ignores it either way.

Tests should cover four things. After a load that returns nothing, the empty state is visible and the standalone add button is not. While the load is running, neither is visible. With one saved image, the regular add button is back and the empty state is gone. While a delete runs, the empty-state button is disabled. I'd also check that a pending upload still shows the spinner through the new in-flight check, and that the viewer maps tile indices to the right saved or pending item.